After buying stamina from the battle screen, the hero's stamina on the page doesn't change. The server call goes through, but the page refreshes with the old value. The player should see the refilled stamina right away. Otherwise they think the purchase failed or can't deploy.

Right now BuyStaminaListener's execute sends updateStatus for the page's hero with the cost, then calls fetchDefault. After that, onSuccess only calls page.refresh(). Nothing copies the server's new state into page.hero, so the refresh redraws the same stale hero object. DeployInvoker has a similar need and pulls fresh state into GameState. Here I'll do the equivalent for heroes: in execute, call GameState.heroCache.loadUpdates() after the fetch, so the slow load stays on the background thread. Then in onSuccess, on the UI side, call page.hero.update with heroCache.findById(page.hero.getId()) before refreshing.

Updating the existing hero object in place, rather than swapping in a new one, keeps every reference the page already holds valid. I should check what findById returns when the hero is missing, probably null, and whether update copes with that. A test should buy stamina on the deploy page and then check that the shown stamina matches the server's new value.